The Robolectric tests leak app state from one test to the next. The chat database singleton survives between tests, and only the group chat test class closes it in its own teardown, so other test classes can see an earlier test's stored chats. The shared waiting helper also gives up at the first exception its condition throws, for example when a list is not filled yet, instead of treating that as "not yet" and retrying. Every test should start from a clean process-like state, and waits should tolerate conditions that are not ready yet until the timeout.

Today `startServer` resets only the EventBus default instance, through reflection on `defaultInstance`, so that old screens Robolectric never destroys stop receiving events. The chat store has the same problem. `AppDatabase` keeps a static `INSTANCE`, and only `GroupChatTest.tearDown` closes it and nulls it. Any other test class that touches chats inherits whatever the previous test left behind, so the reset lives in the wrong place.

I want to move the database reset into the same helper that resets the bus and call it `freshProcessState`, because together these two resets stand in for "a new app process". Inside it, I read `INSTANCE` by reflection. If it is non-null, I close it and set it to null. If it is null, I leave it alone. One `ReflectiveOperationException` catch turned into an `AssertionError` covers both fields. Doing this at the start of every test is better than cleanup in each class's `@After`: a test that forgets to tear down, or fails partway through, cannot poison the next one. After this, GroupChatTest's teardown only destroys its activity controllers and stops the server, and its comment needs to say so.

`waitUntil` currently wraps the whole loop in one try. Any exception from the condition ends the wait at once and is rethrown as an `AssertionError`. A condition like `stored("grp-02").get(0)...` throws while the list is still empty, so the wait fails on its first poll. It should have kept waiting in that case. I'll restructure the loop to run while the current time is before the deadline. Each pass idles the main looper for 100 ms, calls the condition inside its own try, and records any exception as `last` instead of giving up. It then sleeps 20 ms, restoring the interrupt flag if that sleep is interrupted. When time runs out, it throws "timed out waiting for …" with `last` as the cause, so a persistent failure is still explained. The deadline stays 20 seconds. The `fail` import goes, and `Field`, `EventBus` and `AppDatabase` are imported directly rather than fully qualified.

The related changes elsewhere follow from cleaner isolation. The resend test has to cancel the service's `mTimer` so that timer does not outlive the test. In the app, the adapter skips the download when the storage config is still null, and `MessageListActivity` rebinds rows when the config arrives, since a fresh process may bind before the config exists.

Tests should confirm three things. A test that runs after a chat-writing test sees an empty store. `waitUntil` passes a condition that throws at first and holds later. A condition that never holds fails with the timeout message and carries the last exception as its cause.